After applying a live wallpaper from the wallpaper detail screen, the interstitial shown for "live_detail_apply" reports back through a different callback from the close-driven one the screen already uses. Closing that ad should continue the flow the same way as the screen's other close-driven path, so the apply flow does not drift apart.

In the live-wallpaper apply branch of WallpaperDetailActivity, I set pendingAction and then ask InterstitialAdManager to show the "live_detail_apply" ad. If showAd returns false, I call openMainActivity directly. If it returns true, what happens next depends on the listener, and today that is WallpaperDetailInterstitialListener. The activity already imports WallpaperDetailInterstitialCloseListener, which is probably meant for continuing once an interstitial is dismissed. Having a second, separate listener for the same job is probably why this path can act differently after the ad closes.

Rather than patching the older listener, I pass WallpaperDetailInterstitialCloseListener here and drop the now-unused import. Other listener classes are being merged the same way in this round. The fallback when showAd returns false stays unchanged. I still need to check whether WallpaperDetailInterstitialListener has any other users before deleting it, and whether the close listener reads pendingAction the way this branch expects. A test should pin down that closing the ad continues the flow exactly once, and that a failed showAd still opens the main activity.